The portal transition payload's wire format has no test. Ordinals that do not fit in one byte should round-trip, and small ones should stay compact on the network. A regression test should fix both the encoded size and the decoded value, so the format cannot drift unnoticed.

The mod test class today checks only the in-game flow: the travel sound plays and the overlay tick counter advances after a client tick. Nothing covers `PortalTransitionPayload.STREAM_CODEC` directly. The new transition tests send ordinals 0, 1 and 2 through `PacketDistributor`. Those values would survive almost any encoding, so a codec that truncates to a byte or writes a fixed-width int would go unnoticed. I want one test that pins down that the ordinal is written as a VarInt.

I pick 300 because it is above 127, so a VarInt needs exactly two bytes for it. It is also above 255, so byte truncation would corrupt it and a decode check would fail. A fixed four-byte int would fail the length check. I encode into a plain `Unpooled.buffer()`, which needs the netty `ByteBuf` and `Unpooled` imports. That only compiles if the codec accepts a plain `ByteBuf` rather than a registry-aware buffer, which still needs a look. The test asserts `readableBytes()` is exactly 2, then decodes from the same buffer and checks `portalTypeOrdinal()` is 300.